NetworkResource no longer compiles: its error paths call Resource.error with named arguments errorCode and errorMessage, which the factory apparently no longer accepts. Failed API calls must again produce error resources carrying the server's error code and message, with no data.

NetworkResource turns an ApiErrorResponse into a Resource in two places. One is the plain ApiErrorResponse branch. The other sits behind the sendResult check, where the comment notes that errors carry no data. Both call Resource.error with named arguments errorCode, errorMessage and data = null. Those names are probably no longer the factory's parameter names, which look to be code and msg. A named argument that does not match a parameter is a compile error. I could switch to positional arguments or rename the factory's parameters back. Positional arguments would hide which value is the code and which is the message. Renaming the factory would ripple into every other caller. So I will keep the named style and rename the arguments to code and msg at both call sites.

The values stay the same: apiResponse.errorCode, apiResponse.errorMessage and data = null, still passed through transform. Other callers of Resource.error probably need the same check. A test should confirm that an error response yields an error Resource with the code and message copied over and null data, on both paths.